The weekly report screen, along with the monthly report and the weekly, monthly and yearly bill statistics screens, loads its data in the background every time it resumes or the user picks another period. Those loads are never cancelled. If the user flips quickly between weeks, an older load can finish after a newer one and overwrite the screen with the wrong week's figures. A load can also keep running after the screen's view is gone. Only the most recent request should be able to update the screen, and nothing should outlive the view.

Right now loadData in WeeklyReportFragment builds an Observable.create pipeline. It runs the ledger lookup, the flow queries and the aggregation into a ReportData on the io scheduler, then applies the result on the main thread. The subscription is dropped on the floor. Nothing keeps the returned handle, so every onResume and every week change starts an independent load that always runs to completion and always writes to the views. Two loads in flight can finish in either order. Inside the io lambda, the per-day loop also clones currentWeekMonday, the live field that the week picker changes in place. A load started for one week can therefore build its calendar days from a later week's Monday while its startDate and endDate strings still describe the original week.

My fix keeps one Disposable field, loadDisposable. Before each new subscription I dispose the previous one, so a stale result never reaches the subscriber. In onDestroyView I dispose it again so no callback touches views after they are torn down. I could use a CompositeDisposable, but that collects every load, and I want only the newest one alive. A single field replaced on each call says exactly that. I also snapshot currentWeekMonday into a final clone, monday, before subscribing, and the io thread works only from that copy. Then the week picker can't change the date under a running load.

Disposing doesn't interrupt a query already running on the io thread. It only stops the emission from being delivered, and that is enough here because delivery is where the views get touched. The same pattern belongs in MonthlyReportFragment, which also needs a snapshot of currentMonthFirstDay for its blank-cell offset and day loop. BillStatWeeklyFragment, BillStatMonthlyFragment and BillStatYearlyFragment need it as well. Whether those three also read a mutable Calendar field inside their io lambdas still needs a look.

A test should switch weeks rapidly, with the first load slowed down, and check that the screen ends up showing the last selected week's totals and calendar days. It should also destroy the view mid-load and check that no view update or crash follows.